Several Compose screens, this couple-rooms one among them, do not build cleanly against the standard Kotlin library. They read the two halves of a `kotlin.Pair` through members that are not public. They also cast the helpers-changed callback to `m30.a_2` and build the random-number range as `t30.i_2`, two types whose meaning is unclear. `Logger2` is imported from a package where it probably no longer lives. I want these screens to use the standard Kotlin types and public accessors, and the logger's current package, so they compile, stay readable and behave as before.

In this file two constraint-layout composables get their measure policy from `com.google.gson.internal.b_2.v(...)`, which returns a `kotlin.Pair`. Both read `measureResult.a` as the `MeasurePolicy` and `measureResult.b` as a callback cast to `m30.a_2`. That callback is handed to the layout content classes `CoupleLevelLayoutContent` and `CoupleActionLayoutContent`. Separately, the confirmation message builds a `t30.i_2(200, 300)` and passes it with `r30.c_2.a` to `g_2.U` to produce the format argument. `Logger2` is imported from `app.logging`.

The real problem is that `kotlin.Pair` exposes its components through methods such as `getFirst()` and `getSecond()`, not public fields, so field access does not compile against the real library. The callback is a no-argument function, so its natural type is `kotlin.jvm.functions.Function0`. The range is plainly an int range from 200 to 300, which is `kotlin.ranges.IntRange`. I could keep the unclear types and add adapters, but that spreads the confusion further. Using the standard types directly makes every call site self-explanatory. Sibling files such as `CardStacks`, `GroupRoomsComposables`, `ProfileCard`, `ProfileHeaderKt2` and `ReportButtonKt` share the same pattern, so I want one consistent form everywhere. Even `ReportButtonKt`, which already says `Function0`, reads `.first`/`.second` as fields and should switch to the getters.

The risks are small but real. First and second must not be swapped: the policy goes to `s1.t_2.a` and the callback into the content lambda, exactly as today. The constructors of the layout content classes and `g_2.U` must accept `Function0` and `IntRange`; I still need to check their parameter types. If they declare the old types, they must change too. `IntRange` includes both ends, and the old range was probably meant the same way, so the value should still fall within 200..300. I am only swapping types here, not changing when the draw happens. The `Logger2` import has to match wherever that class now lives, probably the `logging` package, and I need to confirm that before building.

Beyond the rest of the project compiling cleanly, a test should check that a constraint-layout screen still receives a working `MeasurePolicy` and that the helpers-changed callback is the second element and can be invoked. A small unit test around the message formatting should check that the generated number stays within 200 to 300, inclusive.